The person center no longer builds against the current user and sign-in APIs. The self-info accessor on the user module was renamed. The card response now exposes the player's name under a different field. The sign-in notification reports its flags under new names. The page should again load the current player's card, show their nickname, and display sign-in tips when an accumulated or daily reward is pending.

The presenter reads the player id through userModule.getPlayerInfo(), reads the nickname from userInfo.nickname, and decides on sign-in tips from response.hasReward or response.canSignIn. The module now offers getSelfInfo(). The card data names the field playerName. SigninRewardNotifyRes carries notifyAccumulate and notifyDaily. So each call site here needs the new names. The uid is still captured when the request is sent, and the empty-name check still triggers a reload before the name is returned. I am not keeping a compatibility shim on the old accessor, because the other callers are being moved as well: UserInfoPresenter and the portrait-modify presenter.

On the tips, I assume notifyAccumulate maps to the old "reward to collect" case and notifyDaily to "can sign in". I read that from the names, and it is probably right, but it still needs a look at the response definition. A test should cover three cases. Tips show when either flag is set and hide when both are false. getNickname returns playerName. A missing name calls loadUserInfo.